After a cell paste finishes, the sheet can be left in a stuck state. The finish step restores the saved mode but then leaves an update open with nothing to close it, so the grid may never refresh properly. Pasting should restore the selection state and redraw the grid cleanly.

Today PasteCellsFinishTask restores the document mode from PasteCellsAction.getMode, then calls beginUpdate on the quicksheet view and invalidate, with no matching endUpdate. Its own comment admits the update is left open. The refresh task does the same thing, and its comment says another step is expected to close the update. Nothing here closes it, so the view probably stays in update mode and the redraw is held back. I could add an endUpdate, but that still relies on pairing calls across tasks. I prefer to go through the factory's sheet controller instead. There, setRenderRunning(true) followed by scheduleInvalidate is a direct instruction, with no open bracket to track.

The saved state also changes. What gets restored is the selection's indent level, taken from getSelectionIndex, not a document mode. I still need to confirm that getSelectionIndex holds the value the action saved before pasting. The refresh task moves to the same controller calls, and it uses keepRangeVisible with getTargetRange in place of setPasteRange. A test should check three things after finish runs: the selection indent equals the saved index, rendering is running, and an invalidate is scheduled.